The OTP screen is hard to read and maintain. It inflates its layout and subscribes to countdown events through helpers whose names (`g_2`, `d_2`, `j_2`) say nothing about what they do. The confirm button, the resend link and the SMS retriever each go through a separate listener class that picks its behaviour from a magic integer. I want the screen to use the standard data-binding and event-bus calls directly, and to state its click and auto-fill behaviour inline. That way a reader can follow the flow without opening other classes. User-visible behaviour must not change.

Right now `OTPActivity` sets its binding with `g_2.d(this, R.layout.activity_otp)`. It registers with `d_2.b().i(this)` in `onCreate` and unregisters with `d_2.b().k(this)` in `onDestroy`. The countdown handler `smsCodeSendTimer(event: CountdownEvent)` is marked with `@j_2`. These names are unclear. Going by the call shapes, they are probably the data-binding content-view helper, the default EventBus instance with register and unregister, and the subscribe annotation. I want to confirm that against their definitions before I swap them for `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister` and `@Subscribe`. Sibling screens such as the registration-success and mini-RO registration activities are moving off `BindingUtils.setContentView` to `DataBindingUtil.setContentView` too. Doing the same here keeps the project consistent.

The listeners are the second problem. The confirm button and the resend text both get an `OtpClickListener` holding this activity, with an integer of 0 or 1. The existing comment says the integer picks the behaviour. The retriever gets `OtpRetrieverListener(6, this)`. Probably 0 calls `confirmOtp()`, 1 calls the resend routine, and the retriever listener pushes the received code into the OTP view. I still need to check each of those classes before I inline them, because a silent difference in behaviour would be easy to miss. The rewritten code sets the button to call `confirmOtp()` directly and the resend link to call `resendOtp(this)`. The retriever gets an anonymous `OtpListener` whose `onOtpReceived` calls `bind.otpContent.setOtp(otp)`. Inline lambdas fit better than keeping the integer-dispatch classes, because each handler is one line. A code plus an activity reference hides that line behind a lookup table. I am leaving `OtpInputListener(5, this)` as it is. Input handling is more than a one-liner, and the comment above it gets trimmed to describe only that.

Inside `confirmOtp`, every `bind.otpContent.getContent()` becomes the Kotlin property form `content`. This compiles to the same getter, so nothing changes. The guard still requires exactly length 6, and anything shorter or longer is still ignored with no loading shown. The `!!` assertions stay as they are. They are only reached after that non-null length check, and the `when (otpType)` branches keep the same arguments and handlers.

There are some edge cases. EventBus throws on `register` if the subscriber has no annotated public methods. `smsCodeSendTimer` is public by Kotlin default and will carry `@Subscribe`, so that is fine. The register and unregister calls stay paired in `onCreate` and `onDestroy`, as they are now. The subscriber will probably use the default thread mode. If the current annotation requested main-thread delivery, I need to carry that over, since the handler updates the display. The key filter in `smsCodeSendTimer` that ignores other flows' countdowns stays untouched.

Other follow-up work: the imports for `d2.g_2`, `ug0.d_2`, `ug0.j_2`, `OtpClickListener` and `OtpRetrieverListener` go away. I then need to check whether those listener classes have other callers, or can be deleted. I also need to confirm that `resendOtp` accepts the activity and that `OtpListener` resolves from this file.

A test should pin down the following. Tapping confirm with six digits shows loading and fires the request for the current `otpType`, and fewer digits does nothing. Tapping resend triggers a resend. A retriever callback fills the OTP field. A `CountdownEvent` for this flow's key updates the countdown while the screen is alive and stops arriving after `onDestroy`.